The id catalogue for the about pages only covers the prio hybrid page. The prio flex about page, the top-up Norda Ra layout, has no entries for its info card, content area, FAQ groups or header image. Code that needs those views cannot reach them through the catalogue. It should, like the hybrid page.

AboutIds is a final holder of public static int constants that point at R.id values. Right now they are the aboutPrioHybrid* views: the text fields, the toolbar and so on. The flex about page is built from PageTopUpNordaRaBinding. TopUpNordaRaUtilPage fills that binding's faqPackageGroup and titleText and sets up a toolbar. None of its own body views (topUpNordaRaInfoCard, ContentLayout, FloatingGroup, PackageGroup, HeaderImage) have a constant, so callers would have to reach into R.id directly.

I'll add five constants in the same style, each pointing straight at the topUpNordaRa id. I'll put a comment on them saying they belong to the flex page. The flex page's app bar, title and toolbar are probably meant to be covered by the constants already above, but I still need to check that those ids really resolve inside that layout. I also need to confirm that every new R.id exists in the flex layout, or the build breaks. A check should look up each constant in an inflated flex page and confirm it finds a view.